In the folder action menu, favouriting, un-favouriting and the delete confirmation are handled by their own folder-only classes, while the file menu handles the same actions through different ones. Changes made on one side can drift from the other, for example which toast appears, whether the loading dialog closes, and which collect state ("0" or "1") is reported for the row. The folder menu should use the same result handling and dialog button handling as the file menu, so both menus behave the same and the logic lives in one place.

Today FolderSingleActionClickListener passes itself into FavoritesDeleteCallback and FavoritesAddCallback for the collect item. For the delete prompt it wires DeleteCancelClickListener and DeleteConfirmClickListener onto the two buttons. CancelCollectCallback already does the un-collect handling: it dismisses helper.mLoadingDialog, shows the cancel-collect toast, and calls listener.collectSuccess with the position and "0". It is also being given a constructor that accepts this listener. So the folder path can use CancelCollectCallback and CollectCallback for un-collect and collect. The prompt buttons switch to DismissDialogClickListener for cancel and DeleteClickListener for confirm.

The shared callback reads context, helper, listener and position from whichever listener started the request. Those four constructor properties therefore have to stop being private here. folderInfo also becomes readable. dialog and config stay private. I prefer a secondary constructor per caller over a common interface. The callback already flattens everything into plain fields, so each caller only needs to expose its values. I still need to check that CollectCallback and the two click listeners accept this type. I also need to check whether the old folder-only classes become unused.

Edge cases carry over from the shared callback. If context is null or the activity is finishing, nothing is dismissed and nothing is reported. mLoadingDialog must be set before the reply arrives, or the forced unwrap fails. On failure the loading dialog closes only while the activity is alive. Tests should pin down four things. A successful folder un-collect reports "0" at the right position and closes the loading dialog. A successful collect reports "1". A failure closes the dialog. The delete prompt's left button only dismisses, while the right one starts the delete.